The rental screen crashes or fails to build because it still refers to helpers and types the rest of the app no longer uses. The selection check reads a state that holds a location, yet casts it to a booking selection type, so it throws as soon as a location is picked. The status badge, the three action-button labels and the price-range text all come from an old booking views helper rather than the shared listing components the other screens use. The screen should use the same types and shared components as the rest, so that selecting a location, showing request status and displaying price bounds all work.

Today the header row of the rental card draws its status with BookingViews.statusChip. The action row passes BookingViews.primaryLabel, secondaryLabel and tertiaryLabel as the content of three buttons built with d1.i_2.e and d1.i_2.a. The selection lambda casts selectedState.getValue() to app.booking.SelectedItem, and the price label formats both slider bounds with BookingViews.formatAmount. Around the same code, other classes are being corrected so that their casts match what their state really holds. ListingContent now treats case 17 as a PropertyType or null instead of a GpsProof. ConnectionReaderTask takes a PropertyType. CaptureActions takes an ApiClient and an app.geocode.ListingDraft. This screen has the same problem.

The selection cast is the clearest failure. A cast of null never throws, so the screen works as long as nothing is selected. Once selectedState holds a real value, which is a location, the cast to SelectedItem throws ClassCastException inside composition. The comment there even says selected means "non-null SelectedItem", and that is wrong about what the state holds. I will cast to app.model.GeoPointLite and reword the comment so it says a non-null location. The selected flag stays tied only to the value being non-null, and the non-short-circuit | check that follows stays as it is.

For the visuals, I could keep BookingViews and fix only the cast. But the listing screens already draw from app.place.ui.ListingComponentsKt, and keeping a second helper class just for this screen splits the styling. I will use ListingComponentsKt.RequestStatusBadge for the status. For the three button contents I will use placeHeaderCardContent, placeDetailSectionContent and holderPhotoWarningContent, in that order, matching primary, secondary and tertiary. Their names are unclear for button labels, so I need to check that each is a composable lambda of the shape d1.i_2.e and d1.i_2.a expect, and that it shows the text the button needs. If they are wrong for these buttons, the screen still compiles but shows the wrong labels. The call arguments, the 805306368 and 508 flags, and the composer.W group keys stay unchanged. I also need to confirm that RequestStatusBadge accepts a BookingStatus, the composer and an int flag, just as statusChip did.

Price formatting moves to ListingComponentsKt.formatPrice. The (long) casts on the range bounds stay, so fractions are still cut off, as the comment warns. So is the en dash separator, and so is the later "+" threshold on the upper bound. Whether formatPrice prints a number the same way formatAmount did (currency mark, grouping) still needs a look. Otherwise the label could change its look without anyone noticing.

The imports change with this. app.booking.SelectedItem gives way to app.model.GeoPointLite, and app.ui.BookingViews to app.place.ui.ListingComponentsKt. Once this lands, I should look for any other callers of BookingViews and SelectedItem, and for whichever code writes into selectedState, to be sure it really stores a GeoPointLite. Otherwise the cast only moves the failure somewhere else.

A test should compose the card with selectedState set to null and then to a GeoPointLite. It should check that selected is false and then true, with no exception. It should render each BookingStatus through the badge. It should check the range text for bounds like 1500.9F, which shows as 1500, and for the upper bound at and below 200000.0F, so the "+" still appears only at the top of the slider.